In HttpClientHelper, the retry handler on the POST method is registered under a hand-typed string key. It works, but a typo would go unnoticed and the intent is harder to read. The key should come from the HttpClient library's own definition, with behaviour unchanged.

The helper sets socket and connection timeouts on the connection manager. It then registers a DefaultHttpMethodRetryHandler on the PostMethod's params with the literal "http.method.retry-handler", and sets UTF-8 content charset and a text/html StringRequestEntity. Commons HttpClient 3.x already exposes this key as HttpMethodParams.RETRY_HANDLER. Using that constant ties us to the library's definition, so a misspelling fails at compile time instead of the handler being silently ignored. I keep setParameter rather than switching to another setter so the change stays a pure key swap.

Only the import of org.apache.commons.httpclient.params.HttpMethodParams is needed, and nothing else in the method changes. HttpMethodParams.RETRY_HANDLER should resolve to the same string as the current literal, so runtime behaviour is identical. A test, if one exists, should assert that postMethod.getParams().getParameter(HttpMethodParams.RETRY_HANDLER) returns a DefaultHttpMethodRetryHandler.